The user event classes have numbered names like UserEvent2 through UserEvent5, with other events also carrying opaque names. Subscribers in the vehicle list screen and elsewhere can't tell from the type what each event means. The events should have names that say what happened, so handlers read clearly and the wrong one is harder to subscribe to.

VehicleListActivity has a sticky, main-thread subscriber for UserEvent2. It redraws the list only when event.request is the same object as eventOwner, so user-loaded events from requests made elsewhere are skipped. UserEvent2 is the event UserSession posts as a sticky event at the end of applyUser, after saving the user. That is why I'm calling it UserStoredEvent. The social-login, registration and fetch events that feed applyUser get matching names too. Renaming the class is more reliable than adding comments at every subscriber, since the type name is what a reader sees.

This file needs only the import and the handler's parameter type changed. The identity check and the reason for it stay exactly as they are. The same rename has to reach BaseActivity (including its alias import), BaseMainActivity, the OTP screen and its comments, and the test that posts the event by its fully qualified name. Overrides of onEvent must keep matching the base signature, or EventBus registration and compilation will break. A test should still show that a UserStoredEvent carrying the screen's own request clears the loading view.